On the add/edit free-shipping screen, going out to the area or goods pickers and coming back misbehaves. Results that were already handled run again: a save can be repeated, the screen can pop a second time, or the delivery-way and discount-type dialogs can reopen on their own. In edit mode, the saved rule detail reloads on return and can overwrite what the user just changed. After picking an area, the rule list also refreshes the wrong row when it has a header. Each result should be handled once per screen, edits should survive the round trip, and the correct row should update.

The three observers for saveResult, deliveryTypesResult and promotionTypesResult are registered with observe(this) in the view setup path. The owner is the fragment, not its view, so each time the view is rebuilt after returning from a picker, another observer joins the ones from earlier views. None of them is removed until the fragment is destroyed. Each new observer also gets the last value of its LiveData right away. That replays onSaveResult, onDeliveryWayResult and onDiscountTypeResult, which re-saves, pops or opens a dialog again. I considered switching to viewLifecycleOwner. It stops the pile-up, but a fresh observer on a new view still receives the stale value, so the replay remains. I will register them once in onCreate, after freeShippingId is set. The observers then stay alive across view rebuilds and see only new emissions. I still need to check that the three handlers touch the binding only while the fragment is started, which is probably the only time they run.

fetchData decides between add and edit mode using only freeShippingId. A rebuilt view in edit mode therefore shows the loading view and calls loadDetail again, replacing rules the user edited. I will also require freeShippingViewModel.status to be -1. I take -1 to be the "detail not loaded yet" state, but I should confirm what else sets status.

In the area-picker callback, notifyItemChanged uses selectedIndex directly. That is an index into ruleAdapter.data, while the adapter's positions include its header. So I will add headerLayoutCount. The guard on data.size and the mergeAreaIds call stay as they are.

Tests should cover three things. After returning from a picker, a completed save, pop or dialog must not fire again. Edit mode must call loadDetail only once. An area change must notify the row at selectedIndex plus the header count.